Picking a transmission under the car list's more filters does nothing useful today. The list does not narrow to cars with that transmission, so a user choosing "手动 Manual" still sees every car. The transmission choice should filter the list the same way the drivetrain choice does, and a test should cover it.

In CarHomePageVM, the query for the car list adds "drivetrainId" from carFilter.selectDrivetrain. It then adds "transmissionId", but that check and value also read selectDrivetrain, so the transmission id sent is the drivetrain's id, or nothing. The user's transmission pick in carFilter.selectTransmission never reaches the request. The cause is plainly a copy-paste slip. The fix is to guard on selectTransmission being non-null with an id above zero, and send that id, mirroring the drivetrain block. Keeping the same "> 0" guard matters because a zero or negative id probably stands for "any" and must not narrow the list.

In CarJobsTest, I want a test that opens the car list from the main screen. It should wait for the car config in SP_CAR_CONFIG, for all three cars to list, and for the fragment's view model job to complete. Then it opens llMore, taps "手动 Manual" and confirms with tvConfirm. It should then see exactly one car, "2019 Honda Civic". That pins down that the transmission id actually reaches the request and that the test data's manual car is the only match.